TIFF frames whose extra sample is associated (premultiplied) alpha come out with premultiplied colours when the photometric interpretation is not RGB, for example CMYK with alpha. RGB frames are already un-premultiplied while their rows decode, so the other colour spaces look darker than they should. Every strip and tile decoder should return straight-alpha ARGB for these frames, in both 8-bit and 16-bit channel depths.

In this strip decoder, once a window is decoded, the code calls `this.image.isPredictorRequired()` and then `applyPredictor` on the `long[]` or `int[]` buffer. On the 32-bit path the ICC fill runs before that call, while the 64-bit path never runs ICC. The sibling decoders each ask the pixel reader through a differently named hook (`needsCorrection`/`correctSamples`, `usesPredictor`/`undoPredictor`). Whatever those hooks did before, no shared place un-premultiplies frames whose row decoder leaves the colours premultiplied. I'm adding a single pair on `TiffPixelDataReader`. `needsPostProcessing` is true when the extra sample type is 1 and the photometric is not 2. `postProcess` divides each colour by alpha, with rounding and clamping, and has overloads for 8-bit and 16-bit channels. Then I point this decoder, `TileImageDecoder`, `StripImageDecoder` and `TiffStripReader` at it, so every path agrees and RGB, which already un-premultiplies in its row decoders, is not divided twice.

A zero alpha has to give transparent black, matching `UnpremultiplyArgb32Decoder`. The step must stay after the ICC fill so it acts on finished ARGB. Callers of the old hooks elsewhere still need a look. Tests should cover CMYK with associated alpha at both depths, through the normal, subsampled and tiled paths, plus zero and full alpha, and should confirm that RGB with associated alpha and unassociated alpha stay unchanged.